When side-loaded subtitle cues overlap, a cue can vanish before it ends. With SubRip cues at 1–3 s and 2–4 s, the second cue disappears once playback passes 3 s instead of staying until 4 s. Still-active cues should stay visible until their own end time.

In getCues I take the inclusive floor of timeUs in eventTimesUs and look up activeCuesByTime for that exact event time. Only start times have map entries. So when the floor lands on an end time, such as 3 s in the overlapping case, the lookup returns null and I return an empty list. That drops the 2–4 s cue early. Rather than changing how the map is built so that end times also get entries, I'll keep the map as it is and walk backward from the floor index until I hit a time that has an entry. The loop stops at index 0, and the -1 case is already handled before it.

The catch is that walking back can now return a list stored for an earlier start time, which may include cues that have already ended. Past the last end time, for example, the walk reaches the 2 s entry. I need to check that the code after the lookup filters TimedCue by its end time. If it does not, cues would stick on screen forever. Each call's backward walk is at most linear in the number of events.

A Robolectric test should load an overlapping SubRip track and a WebVTT track. It should check that the overlapping SubRip cues enter together, that the second one exits at 4 s and not 3 s, and that the WebVTT cue enters and exits on time.